In the method that loads the pending-approval dates, the local variable holding the region code is named as if it were a division ID. That misleads anyone reading or changing the call. The variable name should match what it actually holds. Behaviour stays the same.

In showPendingApprovalDates, I read the user code and the region code from PreferenceUtils. I then pass both to GetPendingForApprovalDates along with 4, which the comment says selects the dates pending for approval. The region code sits in a local called mDivId. The comment below it already says the dates come from the stored user code and region code, so the name disagrees with both the getter and the comment. Someone could reasonably think a division ID is being sent.

I'm only renaming the local to mRegionCode at its declaration and its single use in the repository call. The value, the order of arguments, and the callback handling all stay as they are. I'm keeping the existing m-prefix style to match mUserId rather than tidying other names. Since behaviour doesn't change, no new test is needed. A compile and the existing flow are enough to check it.